In the profile upload screen, the code that sends the user to the app's system details page, so camera and storage permissions can be turned on, builds its intent from a hard-coded action string. The wanted outcome is the platform's own named action instead, so the code is clearer and less error-prone, with unchanged behaviour.

When camera or storage permission has been refused, the dialog's "set" button calls removeAlertDlg and then starts an intent. That intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS" as its action and a "package" URI built from getPackageName(). The literal works, but a typo in it would only show up at runtime, and a reader has to recognise the string to know what it means. The framework offers Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value, so I will use it and add the import for android.provider.Settings.

I am not introducing a helper method. This is the only such intent in the code I am touching, and a small local change keeps the scope narrow. I'll rename localIntent to intent while I'm here. The data URI, the refuse button and the trailing true argument stay as they are. A test should confirm that tapping "set" still starts an intent with that action and with data "package:" plus the app's package name.